Destroying a ChannelPacketHandler leaves its UDP socket open. The port stays bound and the reader thread stays blocked in receive. The handler should give up its port and let its reader thread finish when destroyed, so that channels can be torn down and rebound cleanly.

Right now `destroy()` only nulls out `_reader`, `_socket`, `_address` and `_packet`. Dropping the reference does nothing to the socket itself. The `DatagramSocket` stays bound, and whatever thread is running the `IDatagramPacketReader` stays parked in `receive` with nothing to wake it. So the port stays occupied and the thread leaks. The simplest fix is to close `_socket` inside `destroy()` when it is non-null. Closing makes a blocked `receive` throw, so the reader's `run` returns without needing a separate stop signal. The reader's `pause`/`resume` look like they only suspend work, not end a blocked call. I'll also clear `_thread` so the handler stops holding the finished thread. The null check covers destroy being called twice, or being called before any socket was set.

The test should bind a socket on loopback and give the handler a reader that blocks in `receive`, swallows the resulting exception and records that it finished. After calling `destroy()` it should assert two things. The reader must end within a bounded wait, so the test fails instead of hanging. And `socket.isClosed()` must be true.